The tests for the taxi-information screen open it with bare notification-type numbers, such as 20 for an assigned taxi and 21 for a finished service. The meaning lives only in a comment, so a reader must remember what each number means. The same raw numbers appear in the MQTT service and message-screen tests. If a type value ever changes, those tests silently drift from the app's real notification types. I want these tests to refer to notification types by meaningful names that are shared with the app, so they read clearly and stay in step with it.

Right now `abrir(int tipo)` in this test builds a `NotificacionBean`, calls `setTipo` with whatever number it is given, and opens `InformacionTaxistaActivity`. The assigned-taxi test passes 20, both for the first visit and for the second one that checks the earlier messages are kept. The rating test passes 21. The only explanation is the Javadoc above `abrir`, which spells out "assigned taxi (20) or a finished service (21)". The sibling tests do the same with 22 to 25 for server messages, taxi messages, cancellation and waiting-for-passenger.

I want the type codes to be named once, on `NotificacionBean` itself, so that app and tests share one source of truth. That means constants like `TAXISTA_ASIGNADO`, `SERVICIO_FINALIZADO`, `MENSAJE_TAXISTA`, `SERVICIO_CANCELAR`, `LEER_MENSAJE_SERVIDOR` and `ESPERANDO_PASAJERO`. I still need to check whether the bean already has some of these, or whether they have to be added with the same values the tests use today. Putting private constants in each test class would be simpler, but it repeats the mapping and does nothing to stop drift. Ideally `MqttService` uses the same constants when it dispatches, though that needs a look.

This is a pure renaming, so behaviour must not change. The constant values have to match the old numbers exactly, and every assertion otherwise stays as it is: names, plate, saved messages under key "77", hidden `enviarmsj`, rating. I update the Javadoc on `abrir` to name the constants. One case I leave alone is the deliberately truncated JSON payload in the MQTT test, `"{\"tipo\":20,\"servicioId\":"`. It is a raw wire string meant to be malformed, not a bean type. The check that still matters is that the existing tests pass unchanged once they use the names.